Adding a new camera settings profile gives it no usable id. The table's _id column is declared "INTEGER INTEGER", so it is not a rowid alias and is never filled in automatically. Each new row should get the next free id so it can be found and updated afterwards.

Today insertSettings puts only "name" into cameraAppTable and takes the return value of db.insert as the settings id. That value is the SQLite rowid. Because _id is declared "INTEGER INTEGER" and not "INTEGER PRIMARY KEY", the rowid is not _id, and _id itself is probably left empty. updateSettings and deleteSettings look rows up by id, so after setId they probably miss the new row. The column type cannot change without a migration, so I will assign the id myself. I query max(_id), add one, fall back to 1 when the table is empty, and put that value into "_id".

The insert result becomes a separate value that the method still returns, and setId now receives the computed id. On an empty table max returns NULL, getInt reads that as 0, and the id is 1 as intended. A test should insert two settings and check that their ids are consecutive and that updateSettings finds each row.